The friend-name search on the third-party friends list only matches when the typed letters match the stored nickname's case. Typing "Bob" as it appears in the list finds nothing, because the query is lowercased and the nickname is not. Searching should ignore case, so names can be typed as they are shown.

In afterTextChanged the query is lowercased into txt, but each FObj.nickName from searcharray is compared as stored. So indexOf(txt) only hits nicknames already lowercase at the match point. The extra startsWith checks against txt.toLowerCase() and txt.toUpperCase() do not help mixed-case names like "Bob". The comment even says only the query is lowercased. The fix is to lowercase the nickname too before comparing. That makes indexOf a case-insensitive contains match, and the startsWith checks become redundant but harmless. I'll also update the comment to say both sides are lowercased. An empty query still matches everything, since indexOf("") is 0. The same mismatch probably exists in FriendsListActivity and ChooseFriendsActivity, which do the same filtering, so they need the same change.

A test should type a name exactly as displayed, such as "Bob", into friends_edit on this screen. It should then check that the matching row still shows, and that clearing the field brings back the full list.